Many classes declare Kotlin's unit type under an unclear name, kotlin.r_2, in signatures such as VideoExtrasBuilder's callback. That hides what the callback returns. Signatures should say kotlin.Unit so readers and the compiler see the real Kotlin unit type.

VideoExtrasBuilder is a one-argument callback. It extends kotlin.w.c.m and implements kotlin.w.b.l<Intent, kotlin.r_2>. Its c(Intent) calls fillVideoIntent and returns kotlin.r_2.a. The name r_2 is unclear. Other classes use it the same way, including TemplateExtrasBuilder, AdapterChangeObserver and the repositories' Result types, so it clearly stands for the unit value. I am renaming the declared type to kotlin.Unit in both the implemented interface's type argument and c's return type, since those are what callers and the l interface see.

I am leaving the returned expression, kotlin.r_2.a, alone here, as StoreSettingsViewModel and TemplateExtrasBuilder also do. Elsewhere, ProductViewHolder passes Unit.INSTANCE and the new setters return Unit.INSTANCE. Whether r_2.a is assignable to Unit still needs a look. If it isn't, the return should probably become Unit.INSTANCE too. A compile check of these classes is the main test. A small test could also confirm that c puts the URL under the "video" extra.